The skeleton shimmer colour is reached through several unrelated holders (colors.ColorResourceIds, skeletonres.ColorResourceIds, a3.a_2, y7.a_2), depending on the screen. Order and listing screens should all take it from one shared resource holder, so the colour and its imports stay consistent.

In ExchangeBuyNowActivity the skeleton screen is built with SkeletonBuilder.bind on binding.llRootView, with the submit-order skeleton layout and shimmer turned off. Its colour comes from colors.ColorResourceIds.shimmer_color. Other activities take the same colour from different places. GoodsProbationActivity uses skeletonres.ColorResourceIds. The jicai screens and GoodsBuyNowActivity use a3.a_2. PreSellDetailsActivity and SignIntegralActivity use y7.a_2. The layout ids already come from app.resources.LayoutRes, so the colour is the odd one out. I want to point the colour at app.resources.ColorRes.shimmer_color as well.

In this file that only means swapping the import and the .color(...) argument. The builder calls stay as they are, because the activities call different builder APIs. The colour that ends up on screen should not change, provided ColorRes.shimmer_color resolves to the same resource, and I still need to check that. GroupListActivity also gets DrawableRes and LayoutRes in the same pass. I also need to make sure nothing else in this file still uses ColorResourceIds. A compile is the main check. A quick look at the skeleton on this screen would confirm the colour is unchanged.